When a question is saved to catalogs from the single-person correction/revision screen and the save succeeds, the local catalog–question links are only written if the screen is still attached. If the user leaves before the server responds, the local data misses the links and disagrees with the server. The links should be recorded locally whenever the save succeeds.

Right now the success callback for saving a question to catalogs checks `mView != null`. Inside that check it hides the progress indicator, shows the "保存题目成功" toast, and builds one `CatalogQuestionBean` per entry in `catalogIds`, each with `topicId` and delete set to false. It then passes the list to `DBUtil.getCatalogQuestionBeanService().insertOrUpdate`. The database write is tied to the view being alive, which it has no reason to be. If the view has been detached by the time the response arrives, the server has saved the links but the local store never learns about them. Anything reading `CatalogQuestionBean` locally would then treat the question as not in those catalogs.

I'll keep the UI calls inside the null check and move the list building and `insertOrUpdate` call after it, so they run on every successful response. I'm not moving the write into the model layer, because this presenter already owns it. One thing still needs a look: whether `catalogIds` and `topicId` can be null or empty here. A test should confirm the links are written even when the view is null at callback time.